Many ordinary classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation that imports a Compose runtime internal API. This includes plain Kotlin classes such as VenueNetworkDataSource, data classes, Gson request and response DTOs, Mavericks states, and a RecyclerView scroll listener. The annotation should be gone from the source, so that these classes no longer depend on an internal Compose symbol.

VenueNetworkDataSource is a thin pass-through to PlayoApi and PlayoClubApi, injected with `@Inject`. It is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Neither has anything to do with what the class does. That annotation belongs to Compose's internal package and is meant for the compiler to manage, so writing it by hand pins the source to an internal symbol. The same pattern appears across many DTOs, states, listeners and activities. Some files, such as an activity that uses AppCompatActivity, even import it without using it.

The fix is just to delete the annotation and its import everywhere, leaving class declarations, constructors and behaviour as they are. I could replace it with `@Stable` or `@Immutable`, but that would make stability promises nobody has checked. These classes are mostly not used by Compose at all. No runtime behaviour changes, so no new test is needed. A clean build, plus a search confirming that no reference to StabilityInferred remains, is the check that matters.